When the system recreates the order list screen, for example after a configuration change or process death, each tab loses its filter and falls back to showing "all" orders with page size 1. The tab should come back with the same status and page size it had before.

The fragment takes status and pageSize through a custom constructor, which is why it carries @SuppressLint("ValidFragment"). When the framework recreates it, it uses the no-arg constructor, so those fields keep their defaults. The class comment already says they fall back to "all" and 1. Any later load then queries the wrong status. The cleanest fix that leaves existing callers alone is to persist both values in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. Moving to an arguments Bundle with a factory method would be more idiomatic, but it means touching every place that builds the fragment.

I restore the values before initHandler and initListView so the first load after recreation already uses the right status. I pass the current field values as fallbacks to getString and getInt, so a bundle missing the keys changes nothing. I also update the class comment. A test should recreate the fragment with a non-default status and pageSize and check that both survive and that the list is requested with them.